When the friend-details page is opened, for example from an add_friend QR code, and then closed before the friend's info request answers, the late response is still handled as if the page were open. It should be ignored quietly once the page is finishing, so that leaving quickly has no effect. A test should pin this down.

FriendsDetails sends a get_friend_info request, and its onResponse parses the JSON and updates the screen. It never checks whether the activity is still alive. If the user backs out at once, the answer arrives after finish() and the handler works on a page that is being torn down. The smallest fix is an early return in onResponse when mActivity.isFinishing() is true. I could cancel the request in onDestroy with a tag, but the handler is where the stale work happens, and the guard also covers a response that is already being delivered. Whether other callbacks in this activity, such as error listeners, need the same guard still needs a look.

In the hub test, the add_friend QR path currently only asserts that FriendsDetails is started with the right auth_id. I'll register the user "13900000802", take the started intent, and build the activity while holding server.lock so the answer can't arrive yet. Then I finish the activity and destroy it. A request-finished listener on the queue records when the get_friend_info reply comes in, and waitFor on that flag proves the late answer is delivered without disturbing anything.